The info screen's permission handling is hard to read and maintain. The forward-to-settings handler uses unclear single-letter types and a bare boolean call, and its comment does not explain what that boolean does. It should read like the card flow, using the permission library's public callbacks, with the same dialog text and the same send-to-settings behaviour.

Today InfoPermissionHandler implements an interface named b.j.a.a.c and overrides a method named a. It builds a PermissionDialog with the common_Permission_select text and then calls request.a.c(request.b, false, pDialog). Nothing at that call says what false means. The denied handlers pass true, and they are the ones that ask again with a reason. So false probably means "forward to settings", which fits this callback. The card flow is moving to the library's ForwardScope and showForwardToSettingsDialog, and the info binding now builds its request with PermissionX.init(...).onExplainRequestReason(...).onForwardToSettings(...). This handler has to be a callback that onForwardToSettings accepts. Keeping the raw call and only writing a better comment would not plug into that builder.

I also switch mActivity to activity, because the binding already reads it.activity. I still need to check that InfoViewModel exposes that property. The cast and the !! still throw when the activity is null or is not a FragmentActivity. A test should check two things. After a permanent denial, the dialog shows the common_Permission_select text and the denied list, and confirming it opens settings instead of asking again. The explain-reason handler should still ask again.